The voice-message views store a computed value in a throwaway local and then assign it on the next line, purely to set a layout width or pass a playback position. It is noise that makes the width logic harder to read. I want these simplified, with behavior unchanged.

In SoundProgressOtherView the bar width is computed into a local `width` and then copied into `params.width`. It is 151dp scaled by time/120, rounded half up, plus a 32dp base. VoiceProgress does the same with `w`, once in the parsed-length path and once in the fallback that sets the bare 32dp width. The player handler in DynamicDetailsActivity reads `mPlayer.getCurrentPosition()` into `position` only to pass it to `updateProgress`. None of these locals is used again, so I'll inline each expression straight into the assignment or call.

I'm not extracting a shared width helper, even though the formula appears in two classes. That would be a bigger change than this cleanup calls for. The expressions stay identical, including the int cast, the +0.5f rounding and the unclamped growth beyond 120 s, so behavior doesn't change. A check that the width comes out the same for 0, 60 and 120 s, and for a non-integer voice_length, would pin that down.